When a request fails partway, the HTTP loader leaves the underlying connection and its request body stream open. For example, writing the POST body may fail, or reading the response code or body may throw. Over many failed requests this leaks sockets and resources. Whenever a request ends, on success or error, the connection and any stream it opened should be released, and the original IOException should still reach the caller.

Today execute() obtains a connection from openConnection2(), reads the response code, message and body, calls connection.disconnect(), and returns a Response2. Disconnect is reached only on the happy path. If getResponseCode() or the body read throws, nothing releases the connection. The same gap exists earlier. openConnection2() ends by calling writeBody(), which opens the output stream and writes the UTF-8 bytes, then flushes and closes it. A failure in write or flush skips the close, and the half-built connection never reaches execute(), so nobody disconnects it.

I'll wrap the body of execute() in try/finally and disconnect in the finally. The existing disconnect before the return can stay; calling disconnect a second time is probably harmless, though I should confirm that. In openConnection2() I'll catch IOException around writeBody, disconnect, and rethrow the same exception so callers see the original error. Inside writeBody the stream close moves into a finally. Tests should mock a connection whose getOutputStream stream throws on write and check that close and disconnect both run and the exception propagates. A second case should have getResponseCode throw and check that disconnect is still called.